The dialog tests sign in with phone numbers drawn from mixed ranges (138000…, 1385550…, 139000…), some close to the customer and patient phones used inside fixture payloads. Every dialog test should sign in from one dedicated, recognisable range, so a sign-in number can never collide with another test's account or with fixture data.

This blind-box delivery test signs in as "13800007701", a number built from the order id 7701 it serves. Sibling dialog tests follow the same idea but with different prefixes, for example 13900070043 for the thermal scan test and 13855508031 for the service-customer test. The 139 prefix is also the one used for customer and patient phones in payloads, such as 13900008031. With no single convention, a new test can easily reuse a number that already means something elsewhere, and it is hard to tell at a glance which numbers are test accounts.

I'm moving every dialog-test sign-in to the 13711 prefix and keeping the id-derived tail, so 13800007701 becomes 13711007701. Each number stays 11 digits, deterministic, and traceable to its test. That is better than random numbers, which would hide failures that depend on the account. The sibling tests and the new dialog tests need the same treatment, and I'll check that no two of them end up sharing a number. I still need to check whether signIn or AppTestBase stores anything keyed by the phone. No assertions change here, so this test should simply still pass with the new account.